Many server-backed tests build a second account "bob" by hand. Each one constructs the User, hashes the password and registers it in the server state under a lock, and several also open a session token or a direct chat. This repeated setup is noisy and easy to get subtly wrong. The tests should create extra accounts, tokens and direct chats in a single short, consistent call, so each test reads as what it actually checks.

In the calls refresh test, I currently create Bob with User(newId(), "bob", Passwords.hash("password-bob-1"), "Bob", null, null). Then, inside one synchronized(s.st) block, I put him into s.st.users and add a finished video CallRecord "c1" between me and him. The same User-plus-insert pattern is copied into CallListScreenTest, SecretChatTest, CreateCommunityTest, DataLayerTest, MlsGroupMessageTest and others. Some copies also open a session or a direct chat.

The shared base class ServerTest is the natural home for the shared setup. ChatServer extension helpers there can take the lock themselves: user(name) derives the password and capitalised display name, token(u) opens a session, and chatWith(other) makes a direct chat. After that, this test keeps only the call insert inside its lock, and the Passwords, User and newId imports go. Moving the user insert into its own locked step is fine, since nothing runs concurrently between the two steps. The test should still pin that the refreshed list holds Bob's call and that loading ends.